The online basket screen now stacks its sections in a column, but the basket header box is still written to live inside a Box. Its siblings, the order-type box and the price breakdown, have the same problem, so the header can't be placed in the new layout. The header needs to work inside a Column. Its title should still be bold at 16 sp times the screen scale, with the arrow kept at the end of the row.

Right now `BasketHeaderBox.invoke` takes a `scope: BoxScope`. The title is a `CommonTextViewSize16` with `modifier.weight(1f)`, and it reads `viewModel.offerProductTitle.value`. That weight comes from the inner Row, not from the outer scope. So changing the parameter to `ColumnScope` doesn't affect how the title and arrow share the width. I'm keeping the scope parameter as `ColumnScope` rather than dropping it, because the neighbouring pieces are being moved the same way. `OrderTypeBoxContent` and `OnlineOrderBasketCommonBoxContent.Content` become `ColumnScope` extensions, and `OnlineOrderBasketCardContent.invoke` already takes a `columnScope`. That keeps the call sites uniform.

I'm also switching the title to `CommonTextViewSize14`. The explicit `fontSize = 16.sp * scale` is still passed, so the visible size shouldn't change. I still need to check that the 14 variant actually honours the passed `fontSize`, `fontWeight` and `fontFamily`, and the line limit the comment promises. The view model property is referenced as `OfferProductTitle`. The capitalised name is unclear, so I need to confirm it matches what `CartViewModel` really declares. The caller that hosts this header also has to pass a `ColumnScope` now. A test should render the header inside a Column and pin down a few things: the bold title at the scaled size, the arrow staying at the row's end with a very long title, and the click handler firing.